The account screen's labels (field labels, button texts, the busy spinner) come from a shared holder object whose name and members are unclear, backtick-quoted tokens such as `lambda$_686584585`. Reading AccountGate, you cannot tell which slot shows "Email", which shows "Sign out", or which is the spinner without jumping to the holder each time, so small copy edits are error-prone. The holder and its members should have names that say what each one draws. Every slot must keep showing exactly the same text or spinner it shows now, and the app must keep starting on the themed account gate.

AccountGate keeps a local alias, `labels`, to the shared holder object and passes its members straight into slot parameters. Field labels go to OutlinedTextField's `label`. RowScope lambdas go to the `content` of Button, OutlinedButton and TextButton. When `busy.value` is true, the composable calls `lambda$_1907952700` directly to draw the spinner. Every one of these references is a backtick-quoted name with a dollar sign and a number. The holder itself is also named with backticks. None of these names says what the slot draws, and that is the problem. Nothing about rendering or behaviour is wrong.

I plan to give the holder and each member a plain name that describes its output. The holder becomes ComposableSingletonsMainActivity_v1_9_MutualGames, with no backticks. In AccountGate the members become displayNameText, emailText, passwordText, confirmPasswordText, signInText, forgotPasswordText, continueWithGoogleText, createAccountPromptText, createAccountText, sendResetEmailText and progressIndicator. I am treating this as a pure rename. The `labels` alias stays, and so does each call site's shape.

Some members draw the same string. The holder's own documentation says there are three separate "Sign out" members, and that editing one changes only the slots that use it. I could merge duplicates into one member, but that would quietly tie slots together that are meant to be edited independently. So I keep them separate and number them. The one AccountGate uses for the signed-in button becomes thirdSignOutText. Likewise, two TextButtons return to the sign-in form. The create-account branch uses backToSignInText, and the reset-password branch uses secondBackToSignInText. I have to check that each rename maps the exact member that slot used before, because a swap here would compile and look almost right. The receiver types matter as well. The RowScope members must stay on button content, and the plain ones must stay on labels. A mismatch would fail to compile, which helps catch mistakes.

The rename reaches past this file. Inside the holder, the themed entry point passes the AccountGate-calling member into GameMatchTheme. Those two become themedAccountGate and accountGateContent, and their doc comments should mention the new names. MainActivity's `setContent` reads the themed entry directly, so it needs the new object and member name too. Since the holder is `internal`, any other code in the module that still uses the old backticked names will fail to build, so I should search the module for the old object name. The holder's comment says reading `accountGateContent` inside the lambda happens after the object has initialised, so changing the names does not alter that ordering.

On edge cases, the spinner is the one member AccountGate invokes rather than passes, so it must keep a no-argument composable type. The members have no state and no ordering constraints, so renaming them carries no lifecycle risk.

A test should render AccountGate in each form and confirm the visible texts. Sign-in should show Email, Password, the sign-in button, forgot password, continue with Google and the create-account prompt. Create-account should add display name and confirm password. Reset-password should show only email, the reset button and back to sign in. The signed-in view should show a "Sign out" button, and the spinner should appear only while `busy` is set. A build of the module is the main check that every reference was updated.